The selection screens draw their option buttons and the dropdown field through local helpers and a local palette. They do not use the app's shared Compose widgets and theme. As a result, the two-per-row option buttons and the dropdown's background, text, border and corner radius can drift from the rest of the UI. Selection should render with the same shared button, colour scheme and corner radius as everything else.

In the grid, each cell calls `SelectionWidgets.optionButton(24576, 0, onClick, rowScope.weight(1.0F), label, composer, isSelected, true)`. Every cell gets weight 1, so the two cells share a row equally. The dropdown branch reads a `Palette` from `ThemeLocals.PALETTE`. It takes `background`, `foreground` and `border` from it and rounds the field with `SelectionWidgets.cornerSize`. My plan is to point these at the app's own pieces directly: `app.ui2.ComposeWidgets.WeightedButton`, `ComposeWidgets.cornerRadius`, and a `PillColorScheme` consumed from `PillColors.typography`. I'm not keeping `SelectionWidgets` as a thin delegating layer, because that would leave a second source of truth. The `theme.Palette` and `theme.ThemeLocals` imports then go away.

The shared button's parameters are typed `fa.a_2`, `i2.q_2` and `w1.p_2`, and those names are unclear to me. So I cast `onClick`, the weighted modifier and `composer` at the call. For the composer cast to hold, `ComposerContext` has to extend `w1.p_2` rather than implement the androidx `Composer` interface, and I'm changing that alongside. I still need to check that the runtime types of the click lambda and the modifier from `rowScope.weight` really are those types. Otherwise the casts fail at composition. I also need to confirm that the colour scheme exposes `background`, `foreground` and `border` as `long`/colour values. The flags 24576 and 0, the weight of 1.0, the selected flag and the trailing `true` all stay as they are. A test should compose a two-cell row and check that the cells get equal widths and that selection state passes through. It should also check that the dropdown picks up the typography scheme's colours and the shared corner radius.